The configuration accessor that returns a keyed dictionary of settings is called `getDict`. The abbreviation is unclear, and it probably sits badly beside fuller names elsewhere in the settings API. We want it to be called `getDictionary`, and every caller should use that name, including the firewall policy factory. Integrators who write their own policy factories call this method directly, so the name they see matters. The behaviour must not change: the same settings must produce the same block, exception, reroute, proxy and redirect rules, in the same order and with the same missing fields.

`FirewallPolicy2` reads its rule tables through `configSettings.getDict(...)`. It does this in five places: block rules, exception-to-block rules, reroute rules, proxy rules and redirect rules. Each section checks its enabled flag, starts a new `ArrayList`, and fetches a group of `ConfigDict` objects by setting name, such as `configureFirewallBlockRulesHostName` and `proxyServerPort`. It then loops over one driving dictionary's `entries.keySet()` and fills each rule from the matching ids in the other dictionaries.

What needs changing is only the accessor's name. `getDict` becomes `getDictionary` on the settings type. This class then fails to compile until every call site is updated. The work here is mechanical: swap each call, keep each setting key string exactly as it is, and keep each local variable bound to the same key. The key strings are irregular. `hostNameofTarget` has a lowercase "of", while `hostNameOfDestination` and `proxyServerIpAdd` do not follow that pattern. These must not be "tidied up" along the way, because they have to match whatever the settings source sends.

I could keep `getDict` as a deprecated alias that forwards to the new method, which would let callers move over gradually. But the settings type and its other callers change in the same step. Keeping two names for one operation is exactly the confusion the rename is meant to remove. So I rename it outright and update every caller in one pass. I still need to search the project for any remaining `getDict(` uses, including tests and other `IntentFactory` implementations.

The edge cases depend entirely on behaviour that must carry over unchanged. The block, exception and redirect sections are driven by the host dictionary's key order. Ids missing from the other dictionaries leave those fields null. Redirect rules drop ids that appear only in the port dictionary. Reroute rules are driven by the target-host dictionary. Proxy rules are the odd case: they are driven by the port dictionary, so the host can be null. Every loop dereferences `entries` straight away. So whatever the renamed method returns for an absent setting name, whether an empty dictionary or something else, must match what `getDict` returned. I need to confirm the new method's body is the old one under a new name and not a rewrite.

Beyond the settings type and this factory, any documentation or sample code that shows `getDict` should be updated. Because integrators call the accessor by name, release notes should mention the rename. If the settings type is part of a published interface, this is a breaking change and should be labelled as one.

A test should build the policy from a fixed settings payload with every section enabled. It should then assert the exact rule lists: count, order following the driving dictionary, and null fields for ids missing from secondary dictionaries. It should also cover the proxy section keyed by port with a missing host, and the redirect section ignoring port-only ids. Running the same fixture before and after the rename and getting identical output is the simplest proof that nothing but the name moved. A compile-level check that no `getDict` references remain is also worth having.